The withdrawal signing result screen checks for a successful sign by comparing against a bare 10000. That literal should be expressed through the project's shared success code, so that the meaning is clear and the check stays consistent with the other places that test for success.

In WithDrawFDDAuthResultActivity, the observer on the signing result branches on the raw integer 10000. That value completes mProgressDialog, holds the finished wait dialog briefly, and then opens the signing page. Any other value only closes the wait dialog and leaves the page open. The comment already explains what 10000 means, but the number itself says nothing, and if the success code ever moves, this branch would quietly stop matching. I plan to use FieldConfig.CODE_SUCCESS from com.seldavex.onion and add the import. I still need to confirm that it really equals 10000, because otherwise the success path breaks. A local constant would only repeat the duplication the shared one avoids.

The behaviour should not change. The else path and the delayed dismissal stay as they are. The comment that mentions 10000 still makes sense as documentation. A test should check that an emission equal to the success code completes the dialog and opens the signing page, and that any other value only closes the wait dialog.